The detail screen code has misspelled identifiers: the private method that sets the teacher's introduction is spelled `setAutorIntro`, and the local view for an article paragraph is named `mDetailAritcleText`, which also uses the member-field prefix for a local. These make the code harder to read and search. They should be spelled correctly and named clearly, with no change to behaviour.

In DetailFragment, `setAutorIntro` only sets `mAuthorIntro`'s text to the author's brief, and its one call site is where the author block is filled in alongside `setTutorPhoto`, `setTutorName` and `setTutorTitle`. I'm renaming it to `setAuthorIntro` and updating that call. Since the method is private, the rename can't reach outside this class. Inside the method that builds an article paragraph, the TextView is a local variable, so the `m` prefix is misleading as well as misspelled. I'm renaming it to `articleText` everywhere it's used: the `setTextSize` call inside the try, and the `setText` afterwards.

This is the same spelling cleanup being done elsewhere, like `myResyclerView`, `ExitApp` and `invalideTagBar`. I'm only changing names. The `NumberFormatException` handling and the order of calls stay as they are. No test needs to pin anything here, because behaviour doesn't change. A clean compile confirms that every reference was updated. It's still worth searching the project for any leftover `setAutorIntro` text, for example in comments.